BookingFormFreeRideViewModel, like the other view models in this package, names its lifecycle supertype and import through an unclear identifier, v_2, rather than the real androidx.lifecycle observer interface. These view models should declare the proper lifecycle observer type so the code reads clearly and compiles against the real library API.

Right now BookingFormFreeRideViewModel imports androidx.lifecycle.v_2 and lists v_2 next to AndroidViewModel as a supertype. The name is unclear, and androidx.lifecycle has no type called that. The class is meant to observe a lifecycle, so the right type is androidx.lifecycle.LifecycleObserver. I switch the import and the supertype together. The constructor, with its default country of "SGP", and the rest of the class stay the same. LifecycleObserver is a marker interface, so the class has no methods to add.

The same swap belongs in ShoutOutsViewModel, DynamicBlogsViewModel, HomeViewModel and DynamicListingsViewModel. Those files also carry other library-name cleanups, such as the map extension and PagedList.Config.Builder, but this file needs only the interface rename. Any other class in the project that still references v_2 probably needs a look too. The main thing to verify is a clean compile. A test could also check that the view model is a LifecycleObserver and can be added to a lifecycle.